A settings test that opens the circle feed and looks for 阿探's post is brittle. It waits until the feed holds exactly three items and then jumps straight to the third one. If the feed holds a different number of posts, or 阿探's post sits in another position, the test hangs or fails. The test should find that post wherever it is, whatever the feed size, and the unused second phone-number constant should go away.

Right now the test waits until the FrameCircleAdapter-backed RecyclerView reports an item count of exactly 3. It then calls scrollToPosition(2) and waits for a view whose text is "阿探". That hard-codes both the feed size and the post's index. If the seeded data changes, the "the feed" wait never ends. If the order changes, scrolling to index 2 may never bring 阿探's row into view, so the later wait fails. Neither count nor position matters to what the test checks, which is interacting with that row.

Instead, I'll wait until the feed has more than zero items. Then I'll walk the positions one at a time, calling scrollToPosition(i) and idling the main looper for 100 ms so the list lays out. I stop as soon as find(root, "阿探") returns a view or I run out of items. The existing waitUntil on 阿探's post stays afterward as the final check, so a missing post still fails with a clear message. Idling the looper needs java.time.Duration imported. The TA constant is no longer used in this class, so I'll drop it and keep ME and NEW_PHONE. One edge case is the feed growing while I loop. Because the bound re-reads getItemCount on each pass, the loop handles that.